In MilestoneRewardBinding, the bind method does not resolve the type of the guidelineStart and guidelineEnd guideline views. It should bind them as ConstraintLayout guidelines so the binding compiles and works like the other view bindings being moved to the standard ViewBinding pattern.

Inside the missingId block of MilestoneRewardBinding's bind method, guidelineStart and guidelineEnd are declared with the bare type name Guideline. They are found with ViewBindings.findChildViewById, and the method breaks out to missingId when either is null. The bare name probably has no matching import in this file, or it may clash with another class called Guideline. Either way, the local variable type is not pinned to androidx.constraintlayout.widget.Guideline, and that is the class the layout actually uses.

I could add an import for the class. Instead I'll write the fully qualified name at both declarations. That keeps the fix local, leaves the import block alone, and rules out any simple-name clash. I still need to check that the matching fields and constructor parameters expect the same ConstraintLayout Guideline type, or the constructor call will not type-check. A test should bind a layout that contains both guidelines and check that the bound fields are set. It should also check that a missing guideline takes the missingId path rather than producing a null field.